The view-binding classes, such as HistoryItemBinding, TabItemBinding, BrowserBinding and DownloadItemBinding, look up child views through a project-local helper, util.ViewFinder. That duplicates what the AndroidX view-binding library already offers. It also leaves us maintaining our own lookup code next to classes whose whole shape follows the standard binding pattern. The binding classes should instead rely on the standard AndroidX lookup. Their behaviour must stay the same: the same ids, the same casts, and the same handling when a required view is missing.

Each binding class finds its children in a static bind method. For each required id it calls ViewFinder.findChildViewById(rootView, id) and casts the result to the expected widget type, except where the field is typed plain View. In HistoryItemBinding these are RelativeLayout, TextView, SquareImageView, FrameLayout and ImageView. If any result is null, it breaks out of the labelled missingId block. In HistoryItemBinding the id variable is set before every lookup, so whatever follows the block can report which id was missing. The need here is to drop our own helper in favour of the AndroidX one, which plays the same role. The binding code stays the same except for the import and the call site.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById rather than writing plain rootView.findViewById calls. The AndroidX method is the standard lookup for bind methods built around findChildViewById. Matching it by name keeps each edit to the class qualifier, which keeps the change easy to check. The edge case to watch is whether ViewFinder did anything extra, such as a different traversal order or a different null contract. The call sites treat it as returning null for a missing child, and I should confirm ViewBindings returns null for a missing child too, before trusting that every missingId path behaves the same. I also have to check the dependency: the module needs the viewbinding artifact on its classpath.

This is not limited to one file. TabItemBinding, TabItemBinding2, BrowserBinding, DownloadItemBinding and probably other binding classes import util.ViewFinder, so all of them switch together. After that, ViewFinder probably has no remaining users, and I need to look for other callers before removing it. A test should inflate each layout and check that bind returns non-null fields. It should also bind a root that lacks one required id and check that the missing-view path is still taken.